Test setup for "a demo user is logged in" is duplicated. LearningData.loggedIn(), ShopUi.loggedIn() and direct storeLoggedInUser calls with hard-coded demo credentials are spread across many test classes. I want one shared way to store the demo user, so the credentials live in a single place and the tests read the same.

Right now LearnSelectionTest calls LearningData.loggedIn(), which just forwards to AppTestSupport.storeLoggedInUser with "demo@school.example", "demo1234" and "1001". Other suites use ShopUi.loggedIn() instead, which probably does the same thing. SurveyTest spells out the credentials itself because it needs the returned BYUser. Keeping these parallel helpers in step is fragile. A single demo-user helper in AppTestSupport, which every suite already depends on, is the natural home. It should return the BYUser so SurveyTest can use it too. I put it there rather than promoting one of the existing helpers, because LearningData is package-private and tied to learning data, and ShopUi is about shop UI.

In this file, both tests switch to AppTestSupport.storeDemoUser(). LearningData.loggedIn goes away, and its remaining callers, newLesson and StatisticsTest, switch to the new helper as well. ShopUi.loggedIn probably loses all its callers, so it needs a look for removal. The tests themselves should behave exactly as before: the same user ends up logged in before any category or lesson is stored.